The poem list screen is hard to follow because of poorly named and redundant locals. The boolean that decides between image backgrounds and plain colour backgrounds is just called "Value". The intent extras bundle is called "c". Both rate-dialog buttons log through a map named "videoParams". Several values are wrapped in casts or String.valueOf calls that do nothing. I want these cleaned up so the purpose of each is obvious from its name. Runtime behaviour must stay exactly as it is: same preference key, same palettes, same analytics events, same placeholder rows.

In MainActivity the field `Value` holds the "123" flag from the "MySharedPref" preferences. Nearly everything about a poem card's look depends on it. If it is false, the activity fills `bgAndFontModels` with image backgrounds paired with text colours. If it is true, it uses 20 plain colours with black text, and the list and main container get a white background. `generateRandomNumberBg` picks its random range based on it, and it is passed straight into `MessageAdapter`. None of that is clear from the name "Value". The nearby comment has to explain the flag. I'll rename it to `colorBackgrounds`, because true means colour backgrounds. The ifs then read correctly: `!colorBackgrounds` builds the image palette, and `colorBackgrounds` whitens the list.

This field is named `Value` in more than one place. FavoriteActivity has its own `Value` read from the same preference, and the `MessageAdapter` constructor takes a `Boolean Value` and passes it to the `new_list` super constructor. Renaming only in MainActivity would leave three names for one concept. So I'll use the same name everywhere: the FavoriteActivity field, its comments and javadoc, and the MessageAdapter parameter. These are parameter and field names, so callers don't change. Only the argument variables at the `new MessageAdapter(...)`, `new new_list(...)` and `super(...)` call sites change. The preference key "123" stays as it is, because renaming it would lose every user's saved choice.

The other edits in this file are small. `aLocal` exists only to be copied into `trans`, so I'll assign the locale string directly. The bundle `c` becomes `extras`. It is used twice, for `selected_category` with the empty key and later for `category`. Both reads keep the same keys. I am not adding a null check, because the comment says a missing category extra is meant to fail right there. The two rate-dialog listeners build a map called `videoParams`, which looks copied from a video-reward handler. I'll rename it to `rateParams`. The event name "Rate" and both value strings stay the same, so the Flurry data is unchanged.

Some expressions are pure noise. `(int) new Random().nextInt(...)` casts a value that is already an int. `String.valueOf("0")` returns the same string. I'll drop both. The native-ad and more-apps placeholder inserts still add the literal "0" to `msg_id`, `flurry_id`, `fav_msg` and `lock_msg` at the same indices, so the parallel lists stay aligned with `mRecyclerViewItems`.

I'm doing similar tidying in nearby files. In FavoriteActivity, the temporary `fav` strings are inlined into `fav_msg.add`. In CategoryActivity, `temp1` is inlined, the loop index `f1` becomes `i`, the static counter `j` in the two-step `changeAdBool` timer becomes `timerStep`, and `dialog1` becomes `newMoreAppsDialog`. For `j`, I need to rename every reference, including the reset in onStart, or the timer logic breaks. Other files may still use `Value` or `j`. A project-wide build will catch any I miss.

There is no new behaviour to test, so the goal is to show that nothing changed. The project should compile with no leftover references. A test or manual check should cover both preference states. With "123" false, cards should show image backgrounds and `generateRandomNumberBg` should stay below `imgname.length`. With it true, the list and container should be white and indices should fall in 0..19. The rate dialog should still log a "Rate" event with the same values for both buttons.